The profile screen can crash if the user leaves it before a network reply comes back. This can happen with unfriending, loading the profile, or loading the friends list. The late reply still tries to pop the back stack, draw the profile, draw friend views or show an error dialog, and by then the screen is gone. Late replies should be ignored quietly so that navigating away mid-request is safe.

Several anonymous callbacks in ProfileFragment act on the fragment's host when they run. After a successful unfriend, onSuccess calls getActivity().getSupportFragmentManager().popBackStackImmediate(). The profile request's onSuccess stores userPrivate into user and goes on to populate the screen, and its onError shows the error screen whose proceed action retries the request. The friends-list callbacks call loadFriendViews or DialogHelper.showErrorMessage(getActivity(), ...). If the fragment is detached before any of these replies arrive, getActivity() is probably null, and touching views or the fragment manager fails. The cause is that the callbacks outlive the fragment and nothing checks whether it is still attached.

I'll guard each callback with an early return when isAdded() is false. I prefer that to cancelling requests in onDestroyView, because the CommunityManager listener API probably offers no cancel. I keep showLoader(false) before the guard in the unfriend and profile callbacks, on the view that hiding the loader is harmless. That still needs a look, since showLoader may itself reach the activity. In the profile error path, a detached fragment should not show the retry screen, or it would loop on a dead screen. No other files change alongside this, and showLoader is worth checking. A test should detach the fragment, fire each success and error callback, and assert that nothing crashes and no dialog or navigation happens.